Pressing back on the About Us screen, and on the other secondary screens, starts a fresh main screen on top of the old one. The secondary screen is never closed, so the back stack keeps growing with duplicate screens, and repeated back presses cycle through them instead of leaving the app. Back should return to a single main screen and close the screen being left. Separately, the rate-the-app link crashes on devices that have no store app.

Right now onBackPressed in AboutUsActivity does not call super. It only starts MainActivity with an intent built from the application context, so this activity stays on the stack under a brand-new MainActivity, and the MainActivity that was already below it stays too. MonthViewActivity, MenuActivity, CalendarActivity, the calendar ad-dismiss callback, and the WebView screens that return to MenuActivity all use the same pattern. Calling super instead would change the existing behaviour: CalendarActivity, for example, relies on going through an interstitial first. So I'll keep the explicit start, add FLAG_ACTIVITY_CLEAR_TOP so that any MainActivity or MenuActivity already on the stack is brought forward with everything above it cleared, and then call finish() on the current screen. Without the singleTop flag, CLEAR_TOP recreates the target rather than reusing it. That is acceptable, and the comment should say it replaces the one below. I still need to check whether any MainActivity launch mode changes this.

The rate click uses a market:// URI. If no store app handles it, startActivity throws ActivityNotFoundException. I'll catch that and open the same listing through the https Play Store URL instead. Tests should check that the back intent targets MainActivity, carries the CLEAR_TOP flag, and that the activity isFinishing(). I'll add that check to the existing AboutUsActivity test and a new back test for MonthViewActivity.